Several composable bodies in the occurrence item code, and in related wallet, event and bundle screens, declare locals that nothing reads. Examples are `Arrangement arrangement = Arrangement.INSTANCE`, `FontWeight.Companion fontWeightCompanion = FontWeight.Companion`, `Color.Companion colorCompanion` and `OccurrencePreviews singletons = OccurrencePreviews.INSTANCE`. They clutter already dense layout code, raise unused-variable warnings, and suggest the objects matter when every use goes through static access such as `Arrangement.h(16)` or `FontWeight.R1`. I want these dead locals gone with no change in layout, text styling or composition behaviour.

In the occurrence item composables, each branch that builds the row pulls `Arrangement.INSTANCE` into a local called `arrangement` and then never reads it. The spacing comes from the static call `Arrangement.h(16)`. The text paths do the same with `FontWeight.Companion`, then pass `FontWeight.R1` straight into `TextKt.c` or into the `SpanStyle` for the price. In one spot `OccurrencePreviews.INSTANCE` is stored as `singletons`, while the comment next to it says the button content is the shared ComposableSingletons instance. Going by the code, that content is reached some other way and the local is never used. These are pure reads of singletons or companions.

The fix is to delete the declarations, not to route the later calls through them. Writing `arrangement.h(16)` would only add an indirection for static members. Reading `INSTANCE` or `Companion` probably forces class initialization, but each later statement touches the same class anyway through its static members or fields. Class load order should therefore be unaffected, though it is worth a glance where the first touch moves. Nothing here starts or ends a replaceable group or reads composer state, so group keys like -1542752444 and -685348701 and the changed-flag arithmetic stay exactly as they are.

The same pattern runs through the other composable files. `WalletItemCardKt3` and `WalletItemDetailsKt` have unused `Arrangement`, `FontWeight.Companion` and `Color.Companion` locals. `EventHeaderItem` and `EventDatesItem` have unused `Arrangement` and `FontWeight.Companion` locals plus an unused `ScheduleComposables singletons`, and `EventDatesItem` also has an unused `Color.Companion` local. `BundleContentLambda` has two `Arrangement` instances, one of them inside the price-point loop. I'll clean them all up the same way so the codebase stays consistent. The only thing to check in each spot is that the name really is never read later in the same scope. For example, `EventDatesItem` goes on to use `Arrangement.Start`, `FontWeight.Bold` and `Color.White` through the type, not through the local, so removing the local there is fine.

No new behaviour needs a test. The existing UI or screenshot tests for occurrence items, wallet cards and event headers should still pass and render identically: the same 16 spacing, bold titles, bold price span, and the same button content. A build with unused-variable warnings enabled should report none of these locals afterwards.